Submitting a feedback form is unreliable. A second tap on Submit, or a tap after an earlier failed attempt, is judged on a wrong count of the questions that have a type. The check should give the same result on every tap for the same set of questions.

Today the Submit click handler walks feedbackItems and adds one to submitIndex for each item whose qCategory is not null or empty. It calls validateAnswerCount after every such increment. The code comment says this running count is checked against the list size each time. The problem is that submitIndex is never reset between taps, so it keeps growing across taps. The check also runs once per matching item rather than once per tap, so it sees partial counts along the way. The count that finally reaches validateAnswerCount therefore depends on how many times the user has tapped before. I'll set submitIndex from feedbackItems.count of items with a non-empty qCategory and call validateAnswerCount exactly once. This gives a fresh count on each tap. I'm assigning the field rather than dropping it, because validateAnswerCount or other code probably still reads submitIndex, and that needs a look.

Alongside this, the question adapter should stop forcing qIsMandatory back to "2" on every bind. It should only default that value when the value is empty, and it should set the recycled switch from the item's own value, so choices survive scrolling. A test should tap Submit twice with the same items and get the same outcome both times. It should also cover items with null or empty qCategory, an empty list, and a list where every item has a category.